On the picture editing screens, pressing the hardware Back key runs the cancel handler and then closes the screen anyway, even when the handler means to keep it open. Back should behave exactly like the on-screen back button. Separately, when the title is hidden, the previous-step arrow icon sits on the wrong side.

Right now `onKeyDown` catches `KEYCODE_BACK` and calls `mBack.performClick()` so the cancel listener runs. It then falls through to `super.onKeyDown`, and the base activity probably handles Back by finishing. So the listener never gets the final say. If it shows a "discard changes?" prompt or decides to stay, the screen still closes under it. The comment even says super gets the key afterwards, which is the opposite of what we want. I'll return true right after `performClick()` so the key is consumed and the listener alone decides whether the screen closes. Other key codes still go to super. I'll also check that subclasses' listeners on `mBack` finish the activity themselves where they should. Otherwise Back would do nothing on those screens.

In `setCenterTitleGone`, the `laststep_nor` drawable is set with `Direction.RIGHT`. For a "previous step" arrow on a button with empty text, it should be `Direction.LEFT`.

A test should pin down three things. Back calls the `mBack` listener exactly once. The activity stays open when that listener doesn't finish it. `onKeyDown` returns true for Back.